In the reader's bottom comment row, the check on the comment field only covers its hint text and colour contrast under the night reading colour. It does not cover the case that matters: once sticker packages have been fetched, as a comment page does, an Emoji control sits beside the field and Cancel. In that crowded row the hint "What did you think of this episode?" can be cut off. The wanted outcome is that, with Emoji shown, the hint is still visible in full. The field and the Emoji control must both lie wholly inside the window.

The settings test opens chapter "/341/3411" from a fresh state. Nothing has fetched sticker packages at that point, so the comment row probably has no Emoji control. After the field is touched, the test asserts the hint text and then checks that the hint and typed text reach a contrast of at least 4.5 against what is drawn beside the field. It never asks whether the hint fits. In the real app a reader who has opened a comment page already has the expressions cached, so the row is narrower for the field, and a cut hint would go unnoticed.

To exercise that layout, I call StickerRepository.fetchStickerPackages() at the start of the test. I then wait with Pages.waitFor until StickerRepository.loadExpressions() is non-null, so the row is built with Emoji present. I could check getLineCount or look for an ellipsis, but that misses a hint that wraps into more lines than the field's drawn height shows. Comparing heights catches both.

The fit check works like this. I record field.getHeight(), then measure the field at exactly its current width with an unspecified height. The measured height must not exceed the drawn one. I also require Screen.whole for the field and for R.id.ae0, whose name is unclear but which is probably the Emoji control. The failure message carries the hint, the asked height and the drawn height so a failure explains itself. Calling measure disturbs the view's measured size, so I call requestLayout afterwards, before the contrast checks, which read drawn pixels.

Fetched expressions persist in ValueStore under "expressions". If I leave them there, later tests would start with Emoji showing and their layouts would change underneath them. So I clear the key with ValueStore.put2("expressions", null) once the fit is checked. The class comment also needs updating so it says the hint shows uncut beside Emoji. If the assertion fails, the comment row's layout will need a look so the field gets enough room or height.